The topic screen's code is hard to follow because its names do not match what they hold. The record built from each row of the reading table is typed as an "event" record. On the topic activity, the verse data access object is called an adapter. Two fields named like a start and end index actually hold the chosen verse's favourite flag and its reading id. A comment elsewhere has to explain this mismatch. I want names that say what each thing is, throughout the code that uses them, with the screen behaving exactly as it does now.

In TopicLoader's default branch, the code takes the topic from ViewTopic and opens the database through `((ViewTopic) hostActivity).adapter`, which is really a VerseDao. It reads each cursor row into an `EventRecord`, taking columns 0, 3, 4 and 5 as ints and 1 and 2 as strings. It then picks a random entry. From that entry it stores `.id` into `endIndex` and `.favorite` into `startIndex`. If `startIndex == 1`, it sets the fav_on background. It builds the subtitle as book, chapter and verse, and looks the verse up with `adapter.getVerse`. PositionClickListener case 3 reads those same fields to toggle the mark. It carries a comment explaining that startIndex holds isfave and endIndex the reading id. That comment is the clearest sign the names mislead.

The cause is naming only. The rows come from the reading table, and ReadFavoriteTask queries `select * from reading where id=?` into the same type. So "EventRecord" describes the data poorly, and "adapter" suggests a list adapter rather than a DAO. Nothing here is a range, so "startIndex" and "endIndex" are simply wrong. The type becomes ReadingRecord. The ViewTopic fields become verseDao, favorite and readingId. Those names match what the comment already had to spell out.

I could instead keep the names and add more comments, as PositionClickListener already does. But that leaves every reader translating at each use, and the comments drift. Renaming lets the code carry the meaning. The existing comment can then be reworded to the new names rather than deleted.

Behaviour must not move. The constructor's argument order stays as it is. The TopicLoader comment about column order still holds and only needs the type name updated. ReadFavoriteTask builds its record from differently ordered locals, and its comment about that difference should likewise name ReadingRecord. The `== 1` check on the favourite flag stays. The random index over `items.size()` stays. So does the drawable choice, the "book chapter:verse" subtitle, and the order of verse lookup then highlighting. Because fields on ViewTopic change name, every reader and writer must move together. That means ViewTopic itself, TopicLoader and PositionClickListener case 3 with its call to `setReadingFavorite(readingId, fave)`. ReadFavorite's reader field gets the same treatment, becoming verseDao, and its fileName field, which holds a heading, becomes heading. The model class file is renamed. The MultiViewAdapter doc comment and imports follow, including the sibling record renames. The holder field names there are renamed to describe their views. I still need to search the project for any remaining reference to the old names, including reflection or string use, though probably there is none.

One oddity I leave alone: ReadFavoriteTask's local variable is still called eventRecord. That only affects readability and can be cleaned up separately. I also will not touch logic such as the null record path in ReadFavoriteTask, since this work is purely a rename.

For testing, a build catches most slips, because a missed field or type name fails to compile. Beyond that, a check on the topic screen should confirm three things. The random verse shows the right reference and text. The favourite background reflects the stored flag. Tapping the toggle flips the flag in the database for the same reading id and updates the background. Opening a favourite should still show the "Ruth 2:4" style heading.